The notice tests cover the session-organ header in a test of its own. That test repeats the whole "TROCA DE CARNÊ" print for one debtor and builds the second organ with hand-written SQL inserts, an update and cleanup. This duplicates the main notice test and keeps a private copy of fixture data the suite probably already provides. I want the main notice test to run with another organ configured and to check that the printed notice is still headed by the session's organ, "PREFEITURA MUNICIPAL DE TESTE". The separate test and its private setup should go.

Today `notificacoes` prints the "TROCA DE CARNÊ" notice for BEATRIZ, then for all debtors, then for an unknown debtor, and checks the body text. `notificacaoDoOrgaoDaSessao` repeats the first step. Before that it inserts organ '2' ("CAMARA VIZINHA TESTE") and a DIVIDA_CONFIGURACAO row for it, and rewrites organ '1''s NOME so the database reads organ 2's row first. It then asserts that the text starts with "PREFEITURA MUNICIPAL DE TESTE\n" and does not contain "VIZINHA", and it deletes both rows in a finally block. The two tests share the dialog setup, the debtor search and the F3 print, so the second one is mostly duplication.

I plan to call the existing `segundoOrgao()` helper at the top of `notificacoes` and add the startsWith assertion right after the first `textoRelatorio()`. Then I can delete the standalone test. I prefer this over keeping the raw SQL, because the second organ is a shared fixture concern and should not be copied into one test. Before relying on the helper, I still need to check three things. First, that it inserts both the organ and its configuration. Second, that it does the same re-save of organ 1 that makes the wrong row come first; otherwise the assertion would pass without testing anything. Third, that it removes its rows afterwards, since the finally cleanup goes away with the old test.

I am dropping the `naoContem(texto, "VIZINHA")` check. A leading "PREFEITURA MUNICIPAL DE TESTE\n" already shows the header comes from organ 1. Whether the helper's organ name even contains "VIZINHA" is something I would have to look up. The rest of `notificacoes`, the print for all debtors and the unknown debtor, now also runs with the second organ present. The unknown-debtor case must still produce empty text, so configuring the extra organ must not create output of its own.

The test should establish that, with another organ configured and read first, the debtor's notice opens with the session organ's name on its first line. It should also confirm that the existing body checks still hold: the "NOTIFICAÇÃO" title, the addressee, the inscription, the parcelamento number, the requester and the template text. The javadoc of `notificacoes` needs updating to say the notice is headed by the session's organ while another organ is configured.